Several Robolectric test classes each carry their own copy of the same two helpers: one signs in a seed user and follows main to the main window, the other reads a text view's text. The copies should live in one shared place so the tests stop drifting apart.

Today ForumJobsTest, AccountJobsTest, MeJobsTest and StoreJobsTest each sign a seed user in with App.signIn, open main with an empty Intent, and follow with App.follow(20000). Only ForumJobsTest asserts that the result is a zhuye. The others just cast it, so a wrong screen shows up as a ClassCastException instead of a message naming the activity. The private text helper is also copied word for word in three classes. I'll move both into App as public static helpers, since App already holds the shared open, follow and until tools.

The shared mainWindow keeps the instanceof assertion, so all callers get the clearer failure. AccountJobsTest and MeJobsTest keep their own private mainWindow wrappers, because each also waits for a profile field (wb2 or wb45) to fill. They just delegate to App.mainWindow. StoreJobsTest's start() becomes a one-line call. ForumJobsTest drops both copies and statically imports them, and AccountJobsTest and MeJobsTest import text. The imports of Intent and TextView in those tests may now be unused and need a look. No new test is needed; the existing suites passing unchanged is the check.